The in-app web view still intercepts links under the old "shop-a://shop-a.example/" scheme. Pages now emit the "app-link://link.example/" scheme for login and shopping-cart actions, so those taps are not handled natively. The web view should recognise the new scheme.

Inside WebActivity, shouldOverrideUrlLoading matches incoming URLs by substring against a hard-coded "shop-a://shop-a.example/" prefix. A URL containing "loginRoot" either starts login() when BaseApplication.mSession.hasLogin() is false or reloads the URL with headers. A "shoppingcart" URL goes into a branch that reads the "count" and "type" parameters through UrlParamFetcher. Now that pages use "app-link://link.example/", none of these checks match. I'm replacing the literals with the new scheme and host and keeping the branching and parameter handling as they are. The loginRoot check still runs before the general prefix check, so its precedence stays the same.

I could pull the prefix into a shared constant, but the request is only to switch the scheme, so I'm keeping the edit narrow. Other screens or deep-link handlers probably still use the old scheme and need a look, since the project changes elsewhere too. I'm not keeping the old scheme as a fallback unless pages still emit it. Tests should check that a loginRoot URL under the new scheme calls login() when the user is logged out and reloads it when logged in. They should also check that a shoppingcart URL is intercepted and its count parsed, and that old-scheme URLs no longer match.